Editing an expense from the update dialog breaks when a field holds characters such as a space, "&", "#" or "=". The values go into the request URL unescaped, so the server receives truncated or misassigned fields. The dialog also misbehaves after rotation or a process restore because its expense and service are gone. Edits should be saved exactly as typed, and a dialog the system re-creates should not fail.

The save path builds a RequestParam by concatenating "sales/mcl/entry?id=" with the remote id and the ta, da, misc and remark values straight from the expense. Remark is free text, so a value like "fuel & toll" splits into an extra parameter, and a "#" cuts off everything after it. The fix is to escape each user-supplied value with Uri.encode before concatenating. Encoding the whole URL string would also escape the "?", "&" and "=" that form the query, so that won't work. Switching RequestParam to take separate parameters would be cleaner, but I haven't checked how that class and HttpTask handle a query string, so I'll leave the call shape as it is. getRemoteId stays unencoded because it is an id, not typed text. Uri.encode returns null for null input, which would put "null" in the URL. remark goes through emptyIfNull, but I'd need to check whether CommonUtils.getString ever returns null for the other fields.

The second problem is the static createInstance. It sets expense, dataChangeListner and dbService on fields that the framework does not restore when it re-creates the fragment, so a re-created dialog would have a null expense. The simplest safe behaviour is to dismiss in onCreate when expense is null and let the user reopen it. Making Expense parcelable would be more work than this needs. A test should confirm that a remark containing "&" and spaces reaches the server intact.